The explore results list misbehaves in several ways. Paging in more wines sometimes crashes the list or animates the wrong rows. The first batch after an empty state is not always fully refreshed. The subscribe band can take the place of a real wine row. Typing in the merchant search box calls the note callback several times once the header has been rebound. A wine whose region has no country code crashes the row. The list should stay consistent with its data, fire one search callback per edit, and show such wines without crashing.

The adapter places header rows (an optional filter header and an optional offer subscribe band) before the vintage rows, and a loading row after them while more results load. Much of the position arithmetic does not agree with that layout. In both `getItemId` and `getItemViewType`, the band is matched at position 0 or 1 whenever `hasFilterHeader` is set. With a filter listener, position 0 is caught earlier as the filter header, so only 1 matters. Without a listener, the band sits at 0, but position 1 is still claimed as the band and hides a real vintage or empty-state row. The band is always the last header, so I tie it to `getHeaderCount() - 1`. That follows the header count instead of hard-coding two positions.

The loading row is the final item. When `loadingMore` turns on, `notifyItemInserted` is given `getItemCount() - getHeaderCount()`, which misses the last index whenever the header count is not 1. It should be `getItemCount() - 1`. This matters because RecyclerView checks these notifications against its real item count, and a wrong index leads to inconsistency crashes or the wrong row animating.

`addVintages` has the same kind of fault. It reads `getItemCount()` before adding and treats 0 as "nothing shown yet". With headers present, that count is never 0, so the first batch falls into the other branches. I decide on emptiness by checking whether the vintages list was empty before the add. In that case I also clear `loadingMore`, because a full refresh should not leave a stale spinner behind. In the loading branch, the old count includes the loading row at `vintageCount - 1`. That row changes into the first new vintage, and the remaining `vintages.size() - 1` rows are inserted starting at `vintageCount`. The current code adds and subtracts the header count there, which shifts the range by the number of headers and shrinks it by one less than that. Note that `vintages` in that method is the parameter, so `size()` is the batch size, and the field must be read through `this.vintages`.

The search box in the filter header gets a new `TextWatcher` on every bind and never drops the old one. After a few rebinds, each keystroke calls `filterListener.onNoteChanged` several times. I keep the current watcher in the EditText's tag, and on the next bind I remove it before adding a fresh one. I considered creating the watcher once in the view holder. I rejected that because it would capture the listener at creation time, and the tag approach keeps the rest of the bind logic as it is. This does assume nothing else uses that EditText's tag, which I still need to confirm.

In the vintage row, `new Locale(languageresult, country)` throws when the region has no country code. Passing an empty string in that case keeps the row alive, and `getDisplayCountry()` should then return an empty name. The string formatted with `R.string.region_country` may show a dangling separator for such wines. That is acceptable, but it is worth a look.

Tests should cover these cases. With and without a filter listener, the band's view type (5) and stable id appear only at the last header position. Toggling loading on notifies an insert at the last index. `addVintages` on an empty list calls a full refresh and clears loading; while loading, it reports a change at the old last index plus an insert of size minus one at the old count; otherwise it reports a plain range insert. A region without a country binds without crashing. Binding the filter header twice and typing once calls `onNoteChanged` exactly once.